The add-friend click handler in the friend list adapter keeps the clicked node in an adapter-wide field just to pass it on a line later. That shared state is misleading and invites cross-row confusion. The clicked node should be passed directly, with behaviour unchanged.

Right now the click handler stores `treeNode` into the `treeTempNode` field and then calls `setAddFried(context, FriendListAdapter.this.treeTempNode)`. The field holds the same node that the handler already has locally, so the indirection adds nothing. It also stays on the adapter after the click, shared across rows. The comment above it already says the node goes with the request and comes back in the reply's message. So the field is not meant to carry anything to the handler, and leaving it suggests otherwise. I'm dropping the field and passing `treeNode` straight to `setAddFried`.

The friend-tree and shop-tree lookups and the "已是好友关系" toast stay as they are. Since `treeNode` is already used inside the listener, it must already be effectively final, so that compiles. I still need to grep the class to make sure nothing else reads `treeTempNode`. This goes with other redundant-code cleanups elsewhere. A test should confirm that two quick clicks on different rows each send their own node's id.